The test suite hard-codes values that the app already defines elsewhere. This file carries a literal privacy-page URL instead of the app's own privacy policy string resource. Sibling tests repeat a fragment result key and a resend wait count. Tests should read these from the app's real sources so they cannot drift out of sync, and unclear local names should be clearer.

In WebViewFragmentTest, `url` is a literal pointing at a local address and port with a privacy-page path. The app already has a `privacy_policy_url` string resource, and the fragment probably loads that. If the resource or the test server's address changes, the test goes on checking a stale value. I read it through `RuntimeEnvironment.getApplication().getString(R.string.privacy_policy_url)`, which needs the Robolectric import. I keep it a plain property initializer. That only works if Robolectric's application exists when the test instance is created. It probably does under `RobolectricTestRunner`, but I should confirm it. I also need to check that the resource resolves to the host and port `ServerRule` serves, or the page won't load.

In the refresh test, the reflected `mListener` field is named `onRefresh`, which reads like the callback itself. I rename it `listener`, and the behaviour stays the same: two reload invocations, and refreshing is false afterwards. The same cleanup covers `ServerRule.openLink`, where the resolved class name becomes `className`. PubsTest and AccountTest swap their "onboarding" and 60 literals for `RegisterFragment.PUB_KEY` and `PinViewModel.RESEND_WAIT`. Those constants have to exist and be visible to tests.